The navigation alert generator's vibration dependency is typed as the general alert settings object, not as something that actually controls vibration. The constructor should take a real vibration controller, so that callers must wire in the correct collaborator and vibration behaviour is expressed clearly.

Right now NavigationAlertGenerator accepts a parameter named vibrationController whose type is AlertSettings from alertapi. The name promises a vibration controller, but the type is a settings holder. Whatever the class does with it is probably either reading settings or going through an awkward path to trigger vibration. I want the constructor to take VibrationController from alertcore, next to Alert, AlertController and AlertType, which the file already imports. I keep the parameter name as it is, since it already fits the new type. With the type corrected, the AlertSettings import has no remaining use here, so it goes. I am not adding a second parameter, because the goal is to say exactly what this class needs, not to carry both objects.

Every call to vibrationController in this class then has to compile against the VibrationController API. I still need to check each one, and any that relied on AlertSettings-only members will need rewriting. The places that construct NavigationAlertGenerator, such as DI modules, factories or test fixtures, must pass a VibrationController from now on. I need to find and update them, and if there is no existing provider for VibrationController, one has to be added. There are other oddly typed parameters, for example the speech generators typed as ClearcutController and clearcutController typed as ServiceLocator. Those are unclear, but I leave them alone for this change. A test should build the generator with a fake VibrationController and assert that generating a vibrating alert calls it as expected.